The serializer for ServerConfiguration does not build against kotlinx.serialization. It extends and calls names the library does not provide: the serializer base type and the descriptor, decoder and encoder aliases are never imported, unknown fields go to an ErrorReporter helper, and the empty type-parameter array comes from a SerializerDefaults object. It also calls shouldEncodeElementDefault without an element index and calls nullable as a function. The serializer should compile and behave like a normal plugin-generated one: same wire format, same optional-URL handling, and a standard exception for unknown fields. The sibling serializers need the same treatment.

Right now ServerConfigurationSerializer is written against type names that nothing defines or imports: StructSerializer, ValueSerializer, TypeDescriptor, ValueDecoder, ValueEncoder, GeneratedDescriptor and StringCodec. The unknown-index branch of deserialize calls ErrorReporter.throwUnknownField. typeParametersSerializers returns SerializerDefaults.emptySerializers. serialize asks shouldEncodeElementDefault(descriptor) with no element index before writing webPortalUrl and academyServerUrl. childSerializers calls stringSerializer.nullable() as if it were a method. None of this matches the kotlinx.serialization API, so the file cannot compile.

The cleanest fix is to keep the short names the body already uses and bind each one with an aliased import to the real library type. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and EMPTY_SERIALIZER_ARRAY live in the library's internal package, so the file needs a file-level OptIn for InternalSerializationApi and suppressions for invisible and exposed references. That is the same header the other serializers are getting. I could rename every use to the library names instead, but aliasing keeps the body untouched and consistent with the sibling files. For unknown fields I throw the library's UnknownFieldException directly. A no-op reporter would let decoding continue with a half-filled object, which is worse. nullable is an extension property in kotlinx.serialization.builtins, so I import it and drop the call parentheses.

shouldEncodeElementDefault takes the descriptor and an element index. The index has to match the element being written: 2 for webPortalUrl and 3 for academyServerUrl. If I passed the wrong index, an encodeDefaults or per-element policy would be checked against the wrong element. The literal comparison with "https://localhost/" stays as it is, so a non-default URL is always written. Only ossBucketName at index 4 is nullable, and it still goes through decodeNullableSerializableElement with StringCodec.

Other files need the same work. CertPinningConfigSerializer, AcademyHomeResponseSerializer and DiagnosticsSerializer get the same file header and the same exception. CertPinningConfigSerializer and AcademyHomeResponseSerializer also need generic type arguments on the serializer types and typed deserialize and serialize signatures, and DiagnosticsSerializer needs childSerializers written as a function. Any remaining ErrorReporter or SerializerDefaults uses elsewhere in the project still need a look.

Tests should cover several things. A full round trip of ServerConfiguration should work. With encodeDefaults off, the two URLs should be omitted when they equal the default, and both should appear when defaults are on. A null ossBucketName should decode as null. An input that produces an out-of-range index should raise UnknownFieldException and not return a partial object.